Two field names in the main screen's activity mislead readers. The new-program badge is an ImageView, but its field name ends in "Txt", as if it were a text view like the award-count field next to it. The screen wake lock field has a cryptic abbreviated name. Both make the class harder to read and maintain. Rename them so each name says what the field holds: an image badge and a wake lock. The app must behave exactly as before: same badge visibility, same wake-lock acquire and release timing, same layout ids.

The activity has two private fields whose names do not match what they hold. mUnReadProgramTxt is declared as an ImageView and is bound with findViewById to R.id.main_new_interactive_total_txt. It is used only in the unread-program check, which sets it VISIBLE or INVISIBLE. It sits next to mAwardCountTxt, which really is a TextView, so the matching suffix suggests the wrong type. The other field, mWklk, is the PowerManager.WakeLock. It is created with SCREEN_DIM_WAKE_LOCK and tag "cn" and acquired in the setup path reached from onCreate. onPause releases it, and onResume acquires it again when isHeld() is false. The abbreviation hides what it is.

I will rename them to mUnReadProgramImg and mWakeLock. Both fields are private, so every reference is in this class: the declarations, the findViewById assignment, the two setVisibility calls, the newWakeLock creation and first acquire, the isHeld/acquire pair in onResume, and the release in onPause. I will also search the whole project for the old names in case something reaches them by string, though for private fields that is unlikely.

I considered also renaming the layout id main_new_interactive_total_txt to match. I am leaving it alone. The id lives in layout XML, and other layouts or code may refer to it. Changing it would widen the scope beyond the Java naming fix. The mismatch between the field name and the id suffix is acceptable for now. mAwardCountTxt keeps its name because its type matches.

This has to be a pure rename. I will not change the visibility logic: INVISIBLE still keeps the badge's layout space. The wake lock tag, its type, and where it is acquired and released all stay as they are. The existing comments about the tag and about acquire/release timing still describe the code after the rename, so they need no edits. The Chinese comments stay untouched.

Since nothing should change at runtime, the main check is that the class compiles with no stale references to the old names. Beyond that, a manual or instrumented check should confirm the behavior is the same. The badge should appear when CheckUnReadProgramUtil.checkUnReadProgram reports unread programs and be invisible otherwise. The screen should stay dimmed-on while the activity is in front. After pausing and resuming, the lock should be held again.